Several Robolectric test classes each keep their own copy of the same helper that reads a TextView's text by id, in MineTabTest, AccountTest and CustomTest. Other tests borrow it from whichever class happens to hold one. One shared helper should replace these copies, so tests stop depending on unrelated test classes.

Right now this test file pulls `text` in from MineTabTest, along with `open`, `tap`, `follow` and `change`. MineTabTest and AccountTest each define a package-private `text(Activity, int)`. CustomTest has a public `text(View, int)` built on the same cast of `findViewById` to TextView. Dialog button pressing is split the same way: CustomTest has its own `press`, and other tests borrow `press` from DialingTest even though TestSupport already offers `pressDialogButton`. I am moving `text` into TestSupport next to `dialogMessage` and `idleUntil`, and I am deleting the per-class copies.

In this file, only the static import changes from MineTabTest to TestSupport. The other MineTabTest helpers stay where they are for now. One signature has to serve callers that pass an Activity and callers that pass a View. The CustomTest callers need a quick look, because they pass parent views. Every file that imports `text` from MineTabTest, AccountTest or CustomTest must switch, or it will stop compiling. The existing assertions will confirm that behaviour has not changed.